Several binding classes set view visibility with the bare integers 0 and 8, and comments have to explain that these are VISIBLE and GONE. I'd like those values written as the named Android visibility constants so the intent is readable and harder to get wrong.

In CheckPremiumBinding2, buttonVisibility and titleVisibility are set from literal ints. The button gets 8 when the user isn't premium and 0 otherwise, and the title gets 0 when allowOnlyPremium holds and 8 otherwise. The fallback branches use 0. The values are correct, but anyone reading has to know that 8 means GONE and 0 means VISIBLE, and a typo such as 4 (INVISIBLE) would slip through unnoticed. I'll swap each literal for View.GONE or View.VISIBLE and leave the conditions alone, because the constants have exactly the same values and nothing about behavior changes.

The same pattern shows up across many bindings: ActionItemBinding2, StoryOverlayBinding, MatchCommentsBinding, PhoneInputBinding, MatchFragmentBinding and others. I'll do them all together in both Java and Kotlin, and confirm View is imported wherever it's used. Some comments that explain the numbers become redundant, so I'll drop the ones that add nothing, like the one in PresidentCardBinding. A test only needs to confirm that the resulting visibilities are unchanged, for example a non-premium user still gets a GONE button.